The inventory entry screen works, but its code is hard to follow because several names do not match what they hold. The scan-list adapter is called goodsAdapter, although it lists scanned codes, not goods. The scan tally counts box codes (箱码) and can codes (听码) in variables named bootCount and soundCount. There is also a numbered intent name, a temporary variable used only once, and explicit casts on findViewById results that are not needed. The code should read clearly while the screen behaves exactly as before. The same clean-up is being done on the other order and scan screens.

This activity keeps a scanList of StringPair entries and shows them in lvScanGoods through a CodeAdapter. That adapter is stored in a field named goodsAdapter, and the field is used in five places: initCodeList, the CodeMessage removal handler, the scan-success branch, and both buttons of the submit-result dialog. In each case the list is cleared or changed, updateScanCount runs, and the adapter is either set on the list or notifyDataSetChanged is called. updateScanCount counts keys equal to "箱码" into bootCount and keys equal to "听码" into soundCount, and builds the "盘点总数：" text from those two counts. The names do not describe the data. 箱码 is a box code and 听码 is a can code, so "boot" and "sound" mislead anyone reading the tally logic.

I am renaming the field to codeAdapter to match its type and the list it backs. The counters become boxCount and canCount. In onClick, intent1 in the btn_inventory_progress branch becomes progressIntent. Other branches already declare intent in the same switch scope, which is probably why a numbered name was used, so a descriptive name avoids the clash. In handleSubmitResponse, the json local is used once, to save into PreferenceStore under "提交成功得到的进度", so I inline JSON.toJSONString(resultBean) into that call. In showSubmitResultDialog, the (ListView) and (TextView) casts on view.findViewById can go because the generic return type infers the target type. This assumes the project compiles against an SDK where findViewById is generic, which the same cast removal on other screens suggests.

The alternative would be to leave the file alone, or to rename more deeply, for example the view fields like lvScanGoods or the Chinese-keyed preference string. I am deliberately not touching strings, keys or layout IDs. The preference key, the "箱码" and "听码" comparisons, and the displayed text must stay byte-for-byte the same, or stored data and the UI would change. Every edit here is local to this file, and the renamed field is private, so no other class can depend on it.

There are two edge cases. First, every reference to the old field has to be renamed, including the two dialog callbacks inside anonymous MaterialDialog.SingleButtonCallback classes, or the build fails. Second, the new name must not shadow anything, and codeAdapter does not collide with any other name in the class. The tally behaves as before. Keys other than the two labels still count toward neither total, and zero counts still render as "0箱" and "0个".

The same kind of clean-up is happening across sibling screens: inlined getNo() locals in the order detail activities, removed casts, and a similar noteNum-to-canNum rename in the supplement scan screen. The rename vocabulary should stay consistent, so box and can are used for 箱码 and 听码 everywhere.

There is no new behaviour to test. The useful check is that updateScanCount still produces "盘点总数：" followed by the box count with 箱 and the can count with 个. For example, two box codes and one can code should give "盘点总数：2箱1个", and an empty list should give "盘点总数：0箱0个". The removal and add flows should also still refresh the list. The submit path should still store the serialized CheckAffirmBean under the same preference key.